The refund form tests never check what happens when a file manager returns the picked screenshot as a plain file:// address rather than through a content provider. That is a common way such apps answer, and if it stops working the screenshot silently never reaches the form. I want a test proving that a screenshot picked this way is copied into the form's details, with the whole file intact.

The existing tests in RefundFormTest build RefundFormActivity through Robolectric and tap buttons with StartScreens.tap. One of them checks that a picked image ends up in form.dealPicUrls. I don't see a case where the picker's result carries a file:// Uri. The code behind detailsAddButton probably resolves the returned Uri and copies it into detailsPaths off the main thread, but I still need to check how it opens a file:// address. If it only goes through the content resolver, this test will catch that. No production change is planned alongside it, so the test is there to pin down current behaviour.

In the test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way, then set the form up and idle it. I write a real PNG into the app's cache directory: a 60 by 120 bitmap erased to blue, written through a FileOutputStream, which needs a new import. I tap detailsAddButton, take the next started activity for result, and answer it with RESULT_OK and Uri.fromFile of that file. The copy is probably asynchronous, so I use waitFor until detailsPaths has one entry. A path being present isn't enough, though. Comparing the copied file's length with the source file's length confirms the bytes actually arrived and not an empty or truncated file.